Some doc comments point to things by short, cryptic names such as pp2.c, nh2, uh2, zh2 and jh2.c. These match none of the types declared beside them, so readers can't tell what they mean. The comments should use the real class names the code declares.

Two comments are affected. The ProgressBarRangeInfo comment says pp2.c is the indeterminate value, but the member that is compared is ProgressBarRangeInfo.c. The path-node comment names nh2, uh2, zh2 and jh2.c, while the classes declared right below it are PathMoveTo, PathRelativeLineTo and PathRelativeVerticalTo. Anyone reading these has to guess the mapping. The fix is to put the declared names into the comments. PathClose.c is the only one I can't check against the declarations here, so I need to confirm that it exists elsewhere in the project.

I'm keeping this to comments only. I won't rename the member c to something more descriptive, because that would change code that other files already use, such as the progress check that compares against ProgressBarRangeInfo.c. The same kind of cleanup is happening in other files, so the new wording should match theirs. Behaviour doesn't change, so no runtime test applies. A search for the old short names in comments should come back empty.